User-facing messages are typed out as literal strings all over the app: in the data service, the login screen, the upload screen and the list view holders. The same text, such as the no-network, "Response failed." and generic error messages or the "Alert" dialog title, is repeated in many places and has already started to drift; one screen uses a shared constant while the next spells out its own copy. I want every message and dialog title to come from one shared definition, so wording can be reviewed or changed in one place and stays the same wherever it appears.

The data service builds a ReturnBean, or a document-details response, and sets a hard-coded message on each failure path. When the response is empty it sets "Login failed. Please check your network." in two places, "Response failed." in several, and "Invalid Credential." twice in the credential check. getReturnData always returns "Some error occurred. Please try again later." and hides SOAP fault details. An empty preview list gets "No Document's Found.", and the other fallbacks give "Connect To... Time Out." and "No Internet Connection, Please try again later!". The activities and view holders then show these strings in dialogs titled with a literal "Alert" or "Information".

The cause is that there is no single source for this text. JioCandidateConstant already exists and already holds at least MSG_ERROR_OCCURED_SFDC, which the upload activity's camera error path uses. The service still writes out what is probably the same generic text by hand, though. Every copy is a chance for the wording to drift, and that drift is what I want to stop.

I'll route every message through JioCandidateConstant. The other ways the code suggests are worse. Android string resources would need a Context inside DataServiceImpl, and those methods don't take one consistently. Local constants per class would keep the duplication across files. The constant class is already imported where these messages are shown, so adding entries there is the smallest consistent step. In the service I map "Some error occurred..." to MSG_ERROR_OCCURED_SFDC and all three "Response failed." sites to MSG_RESPONSE_FAILED. The credential failures go to MSG_INVALID_CREDENTIAL, the empty preview list to MSG_NO_DATA_FOUND, the timeout to MSG_TIMEOUT and the no-internet fallback to MSG_NO_NETWORK_AVAILABLE. The two "Login failed" branches go to MSG_UNSUCCESSFUL_REGISTRATION. That name doesn't read like the old text, so I still need to check what it actually says. Users may see different wording on those paths, and that should be a deliberate choice, not an accident.

There are edge cases to watch. The preview holder compares its task result against "success" with equalsIgnoreCase. The value it sets and the value it compares must both use the same SUCCESS_MSG constant, or previews would wrongly show an alert. The upload size check compares file.length() against 2101563 bytes with a less-than-or-equal test. Moving that to IMAGE_LENGTH only keeps behaviour if the constant holds that same number, which I still need to check. The constants must be non-null, because showAlert and Toast would misbehave on a null message. None of this changes control flow: every failure branch still sets success to false, and the data list stays null where it was null before.

Beyond the service, the same pass covers LoginActivity, UploadDocumentActivity, PreviewDocumentListViewHolder and CategoryListViewHolder. It swaps the no-network text, the "Alert" and "Information" titles, the invalid-file messages and the size and empty-file toasts. Some literals stay for now, such as "Please Enter Password.", "No Document Added." and the button labels "Cancel", "Yes" and "Download". Other files change too, and I should grep for leftover copies of the same strings so nothing keeps the old wording.

A test should feed the service an empty response and check that each method returns success false with the expected constant as its message. It should check getReturnData's generic message and both credential-failure branches. For the preview task, it should check that a successful response leads to the preview dialog and not an alert. A simple assertion on IMAGE_LENGTH's value would guard the size limit.